The app logs and shows toasts through several overlapping helpers. There are LogUtil with show and e, a separate Logger under utils.log, and an oddly named ToastUtilss. Call sites across the fragments and activities mix them, so similar messages, such as JSON-parse failures and "load more" traces, go through different paths. This makes logging hard to control from one place and confusing to read. Every caller should go through one logging helper and one toast helper with consistent names, and the old duplicate helpers should no longer be referenced. Logged messages should stay as they are.

This fragment, Home2ArticleFragmentByFavourite, reaches for two logging entry points today. It calls LogUtil.show for informational traces: the share-statistics callback and the two "加载更多执行" load-more paths in the scroll listener. It calls Logger.e from utils.log for the two "文章详情JSON解析失败" failures, one when the cached artcleInfo_json_ JSON fails to parse and one after the network fetch. It also imports ToastUtilss. Sibling classes have the same mix: Home2ArticleFragment, ReleaseCommentActivity and the tryout activities. Some call LogUtil.e with a tag and a message, and some call Logger.e with a single string.

The goal is to consolidate on LogUtils for logging and ToastUtils for toasts. Each call maps directly. LogUtil.show becomes LogUtils.log. Both LogUtil.e and Logger.e become LogUtils.e, so LogUtils.e has to accept one argument for the former Logger calls and two for the tag-plus-message calls. ReleaseCommentActivity passes a "%s" format string as the first argument, so that call keeps the same two-argument form. I still need to check how LogUtils treats that argument. I am not adding a facade over the old classes or keeping LogUtil as a deprecated alias. A thin alias would leave two names in use, which defeats the point. Because the import of Logger goes away, the utils.log package can probably be deleted once no file references it. I still need to confirm that across the project.

In this file the message strings and the surrounding control flow stay exactly as they are. The cache branch still sets isCache and reads DetailInfo.body.get(0) only when parsing succeeds. The network branch still saves the result with SPUtil.putString only on success. The load-more guards comparing mPageCount with mCurrentPageIndex and the firstVisibleItem check are untouched. The ToastUtilss import becomes ToastUtils, so any toast calls further down this file have to resolve against the new class with matching method names. I need to check that, because those lines compile only if the signatures line up.

Many other screens change the same way, so the whole module has to build with no references left to LogUtil, Logger or ToastUtilss. That is the main thing a check should pin down: a grep and a compile. Behaviourally, a test or a quick run should confirm that the one-argument and two-argument LogUtils.e forms both emit their messages, and that LogUtils.log emits at the level LogUtil.show used. Otherwise debug traces such as the load-more message could quietly disappear or move to a different log level.